The scroll-reset helper in ViewModelTask2 clears the list's placement animator by assigning an empty key map from LayoutDefaults. The project now uses Compose's own lazy-layout key-index map type elsewhere, so this helper should reset using that type's empty value and compile against it.

Right now the reset routine requests a new position on the list state and drops the last known key. It clears the placement animator's item info and sets its keyMap to LayoutDefaults.EmptyKeyMap, then triggers remeasurement. Other code is moving off the project's own key-map type and onto androidx's LazyLayoutKeyIndexMap. For example, EntryIndexComparator now holds a LazyLayoutKeyIndexMap. So keyMap probably now expects the Compose type, and the old LayoutDefaults constant no longer fits.

I'll assign LazyLayoutKeyIndexMap.Empty. That keeps the same meaning: a reset that maps no keys. LazyLayoutKeyIndexMap is internal to Compose foundation, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I'd rather do that than keep an adapter constant around. The cast of remeasurement to androidx.compose.ui.node.o is unclear and I leave it alone. Other users of LayoutDefaults.EmptyKeyMap still need checking. A test should check that after the reset keyMap is the empty map and item info is cleared.